The radar lookup interface names its two read queries "save" and "load", even though both only read the radar table, nearest first, over a wide or a narrow box. The names mislead callers, and the docs have to explain them away. The query names should say what they do.

Right now CoordinateStore declares save and load, both in continuation-passing form and returning Object. Its comment admits that despite their names both are queries. RadarDaoImpl maps save to a box of NEARBY_DEGREES and load to NEAREST_DEGREES. RadarRepository wraps them as queryNearby and queryBounds, and RadarViewModel.getNearest calls queryBounds. The problem is only naming. Nothing writes to anything, so "save" is actively misleading. "queryBounds" also hides that it is the narrow, nearest lookup.

I'll rename the interface methods to findNearby and findNearest, which match the two box constants. I'll keep the signatures, so no behaviour changes. The rename has to reach RadarDaoImpl's overrides, its class comment and the interface comment. In the repository, queryBounds becomes queryNearest and queryNearby now calls findNearby. The view model's getNearest must call queryNearest. Other callers of queryBounds probably exist and still need a look. A test should check that findNearby uses the wide box and findNearest the narrow one, so the mapping isn't swapped.